The "Give feedback" screen is still only a title placeholder, and the builder for its full list content (banner, header, category choice, message field, send button, footer) cannot be used from the screen. It also refers to the category picker, message field and send call by names that probably do not match the project's. Users need a working feedback form.

FeedbackScreenLazyContent builds the LazyColumn items in a fixed order: the success banner when shown, then the header, category picker, message field, send button and footer. It is declared private, so FeedbackScreen, which lives in another file, cannot pass it as the LazyColumn content, and it has to become internal. Inside it, the calls to FeedbackCategoryPicker, FeedbackMessageField and sendFeedback probably do not resolve to anything. I will point them at what is probably the project's existing composables and network call: CategoryChipsItem, MessageFieldItem and postFeedback. Writing new wrappers under the old names would only duplicate them.

I still need to check that the target signatures accept isFi, categories, the MutableIntState for the selected category, the message state, and the payload. The send logic stays as it is. canSend still requires a non-blank message with loading and success both false. The post still runs inside withContext(Dispatchers.IO), and success.value is set only after it returns. A test should confirm the item order, that the send button is disabled for a blank or whitespace-only message, and that the success banner appears after a successful post.